The hosts file the ad blocker writes does not get the permissions it should: every app on the device has to be able to read it, and only root should be able to write it. Otherwise name lookups may not use it. The test should check this mode.

Right now the test that applies the lists and a custom IP checks a few things. The hosts file must contain the user's entry and must leave out the disabled list. The custom_ip preference must be stored, hosts.casinoblock must exist, and the total count must be 7. Nothing checks the file's mode. A hosts file that is owner-only, or that everyone can write, would still pass, yet other apps' lookups need to read it. I want the permission string to be exactly rw-r--r--: readable by all, writable only by the owner. I'll add that check right after the custom_ip check, using PosixFilePermissions.toString on Files.getPosixFilePermissions of the hosts path.

A precise string comparison catches both a missing world-read bit and any extra write bit, which a single canRead check would miss. The writing code probably needs to set that mode explicitly after the file is replaced, so that the mode doesn't depend on the umask. That code still needs a look. This relies on a POSIX filesystem under Robolectric, which probably holds where these tests run.